The notification builder creates its PendingIntents with the raw number 67108864 as the flags argument. A reader has to know, or look up, that this is the immutable flag, and the code only says so in a nearby comment. The same habit appears in other notification and widget code, with 201326592 and 1140850688. I want each of these calls to name the PendingIntent flags it uses. Notifications and widgets must behave exactly as they do now. This matters because mutability rules are easy to misread and hard to review when they are hidden behind bare integers.

In this notification class, every place that turns a plain Intent into a PendingIntent calls PendingIntent.getActivity with 67108864 as the flags. That covers the button's click intent on the custom RemoteViews, the content intent in two builder paths, and the action intent chosen in the MIUI branch. On versions above 14, the MIUI branch uses actionIntent only when no actionPendingIntent is set. On older versions it falls back from actionIntent to actionPendingIntent, then contentIntent, then contentPendingIntent. 67108864 is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. A comment near the first call says so. The calls themselves give no hint of it.

Nothing is broken at runtime. The trouble is readability and review. When the flags are a bare integer, a wrong flag value or a missing immutable bit looks the same as a correct one. Other classes have the same pattern. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 1140850688 is FLAG_ONE_SHOT | FLAG_IMMUTABLE. The clean fix is to use the platform's named constants at each call site. For combined values I spell out the OR of the named flags, not a single literal. That way the exact set of flags is visible, including whether FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT is in play.

I could add a small helper or a shared constant, such as an immutable-flags field, and route every call through it. I'm not doing that. The call sites use different combinations, and a helper would hide the very flags I'm trying to make visible. The Android constants are already the shared names. I'm also leaving the surrounding logic alone. Request codes stay as they are, and so does the order of precedence between raw Intents and PendingIntents, so this stays purely about naming.

Edge cases are limited. The constants are compile-time ints, so the flags passed stay numerically identical: 67108864 here, and the same sums elsewhere. PendingIntent matching and FLAG_UPDATE_CURRENT replacement work as before. FLAG_IMMUTABLE exists from API 23. The literal was already being passed, so naming it adds no new minimum SDK requirement, though lint may now flag it if the project's minSdk is lower. That needs a look. The existing comments describing the numbers become somewhat redundant. I'm leaving them, since they don't contradict anything. The other classes, such as the widget utilities, the notification helpers and the abnormal-battery and anti-fraud notifiers, get the same treatment. Any remaining literal flags in files I haven't checked still need a search.

For tests, with PendingIntent.getActivity mocked or captured, I'd check that each path in this class passes exactly PendingIntent.FLAG_IMMUTABLE. That covers the button, both content-intent paths, and the MIUI paths above and below version 14. I'd also check the request codes: actionRequestCode for action intents and for the contentIntent fallback in the MIUI branch, and contentRequestCode for the builder's content intents. For the combined sites, a test should confirm the flags equal the named OR. That confirms the integer did not change.